The latest-topic screen refers to its layouts, drawables and popup animation style by raw integer IDs, such as 2130837818 for the default avatar and 2130903054 for its content view. These numbers are assigned by the resource compiler and can shift whenever resources are added or removed. When they shift, the screen silently points at the wrong image, or layout, or style, or it crashes at runtime. The numbers also don't say what they stand for. The screen should refer to every one of these resources by its generated R name, so the references survive rebuilds and say what they mean.

Right now LatestTopicActivity passes literal integers wherever it needs a resource. In initImageLoader, 2130837818 is given three times to the DisplayImageOptions builder, as the loading, empty-URI and failure image. initViews inflates 2130903220 for the list footer and then looks up R.id.text and R.id.footer_progress inside it. The method that fills llAttribute gives a different drawable ID to each tag ImageView: attach, hot, new, recommend and best. The popup code inflates 2130903356 and sets animation style 2131230804. onCreate calls setContentView(2130903054). Oddly, the view lookups already use R.id, so the file mixes symbolic and numeric references.

These numbers are tied to one particular build of the resource table. aapt gives out IDs by type and then in order, so adding or renaming a single drawable can move every ID after it. The code still compiles. It just quietly shows the wrong avatar or tag icon, inflates a layout with no R.id.text in it (findViewById returns null and we crash later), or applies an unrelated style to the popup. Nothing warns us about it. Using R constants fixes that, because the compiler checks each reference and the build breaks if a resource disappears.

The work is mostly mapping each number to the right name. From the calls and the surrounding context I'm going with person_head_default for the avatar placeholder and list_footer for the footer. The five tags become tag_attach, tag_hot, tag_new, tag_recommend and tag_best. The popup uses latest_topic_popup and popup_animation, and the screen itself uses latest_topic_list. I need to check each name against the current R class before trusting it. If a name points at the wrong resource, that's the same bug we're trying to remove. The tag icons need the most care. Their numbers are close together and not in the order they're used (…748, …747, …752, …759, …749), so a lazy sequential mapping would mix up hot and attach. The popup layout also has to really contain popup_viewA through popup_viewC and the other IDs that this code looks up.

I could have kept the numbers and added comments, or pulled them into named local constants. Either way the values would still be frozen and unchecked, so neither fixes the real problem. Using getIdentifier() with string names would survive reordering, but it's slower, it isn't checked at compile time, and it's the wrong tool for static resources. Plain R references are the obvious choice, and the rest of the file already uses R.id.

The same raw-ID pattern shows up in several sibling screens. IntegralListActivity and JoinedPostActivity have the same avatar placeholder, and IntegralListActivity has the same footer. There are also color IDs in JoinedPostActivity, strings in PhotoPreview and the Zhiyou screens, and a dialog style in BlockDetailActivity. I'll convert all of them together so they use the same names. That way person_head_default and list_footer resolve the same way everywhere. The numeric setVisibility(0/4) calls and requestWindowFeature(1) are framework constants, not resource IDs, so they aren't part of this.

For testing, I want to check behaviour as well as compilation. Launch the screen and confirm the content view inflates and the footer's text and progress views are found. Feed it a topic bean with all five flags set to "1" and confirm each ImageView's background is the intended tag drawable, in the order attach, hot, new, recommend, best. Open the popup and confirm it measures, shows with the expected animation, and that its child views are present. Finally, load an avatar from a failing URL and confirm the default head image is shown.